The tap-to-start hint handler in the timer challenge screen calls helpers with unclear names such as lb.a_2.a0, lb.a_2.Z and nb.y_2.showToast. That makes it hard to tell what it does. It should call the standard Kotlin null-check intrinsics and the app's session helper by readable names, matching the other coroutine listeners, with the hint behaviour unchanged.

Today TimerTouchListener.onTouch checks that the activity and layout are non-null through lb.a_2.a0. It ignores every event except action 1, which is ACTION_UP. It loads the please_start_the_timer_first string, checks it with lb.a_2.Z, and shows it through nb.y_2.showToast, then returns false. The logic is fine. The problem is that the helper names hide their meaning. Judging by the "this$0" and "getString(...)" labels, a0 is probably a parameter null check and Z an expression-value check. I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I route the toast through AppSession.showToast and import app.session.AppSession, as the sibling listeners now do. I keep the label strings identical and leave the control flow alone. The hint still fires only on release, and the method still returns false, so the event is never consumed. A test should confirm that only ACTION_UP shows the toast, with the right string, and that onTouch returns false in every case.